Compose state in DurationLabelProvider is typed against an unclear local alias, `compose.locals.d1_2`, instead of the real Compose runtime `State` interface. Other screens are being moved to the standard runtime types, and this provider should follow, so the code is readable and matches the rest of the codebase.

Today the default branch of invoke() casts `$origin` and `$first` to `d1_2` and calls getValue() on each. It then calls the `$second` Function0 for an int and builds an `h0.o_2` from the three. The only thing `d1_2` is used for is reading a value, and that is exactly what `State.getValue()` provides. The neighbouring screens are dropping `v0.d1_2` for `androidx.compose.runtime.State` in the same way. So the cleanest fix is to import `State` and cast to it, rather than keep a local alias or add a wrapper type.

Behaviour must stay the same. The holders are still read on every invoke(), the lc.r_2 and Function1 casts are unchanged, and the int still comes from the third function. I should check that whatever builds this lambda really passes objects that implement `State`. If it does not, the new cast throws ClassCastException at runtime. A test should confirm that invoke() returns an o_2 built from the current holder values and reflects later changes to them.